When a model has several image shapes, bitmaps loaded in the background can land on the wrong shape. This is usually whichever shape the converter is working on when the download finishes. Each downloaded bitmap should attach to the image shape that requested it, so every image draws in its proper place.

In the image branch of ModelConverter, the code sets type 7 and the image URL on currentShape. It then starts a Glide load whose SimpleTarget callback calls setBitmap on ModelConverter.this.currentShape. That field is read when onResourceReady fires, not when the request is made. The comment says the shape is added right away and the bitmap arrives later, so by then the converter has probably moved on and reassigned currentShape to a later shape. The bitmap then lands on that later shape, or on whatever currentShape holds at that moment, and the requesting shape never gets one.

The fix is to capture the shape in a final local, imageShape, before starting the load, and set the bitmap on that local in the callback. Passing the shape into a custom target subclass would also work, but a captured final local is the smallest change and is the usual way to do this in an anonymous class. The view.invalidate() call stays as it is. A test should convert a model with two image shapes in a row and check that each shape ends up holding the bitmap for its own URL, even when the loads finish out of order.